Several screens take a phone number, but there is no shared way to ask whether a piece of text is one. Callers are left to check the normaliser's sentinel result themselves. Provide one shared check on AuthService that treats separators and a leading country code alike.

Today AuthService only declares service methods such as getHotlineFeeDetails and setApi. Phone handling lives in o0.c, which callers use in two ways. Some, such as CreateAccountConfirmPresenter and VerificationClickListener, pass its output straight into requests. LoginFormClickListener compares the result with the literal string "NOT_A_PHONE_NUMBER" to decide whether to keep the raw username. That is the gap: whether text is a phone number is a question answered inline, by string comparison against a magic value, wherever it comes up.

I want a static isValidPhoneNumber on the interface that returns false exactly when o0.c gives back o0.NOT_A_PHONE_NUMBER. Comparing against the constant instead of a literal keeps it tied to the normaliser. Putting it on AuthService lets callers reach it without an instance. I'll document the accepted shape: ten digits once spaces, dashes, dots, parentheses and a leading 1 or +1 are dropped. That description should probably be checked against o0.c before I rely on it. Tests should cover formatted numbers, the +1 prefix, nine or eleven bare digits, letters, and empty input. Calling it with null depends on o0.c and still needs a look. The login listener could later use it, but that is separate.